The tutorial screens call the ads SDK through short, unclear names (AdRequest.Builder.b, and a, b, c on the AdView). These names do not match the SDK's documented API, which makes the ad code hard to read and check. The screens should use the SDK's real, named methods for the test device, pause, resume and destroy, and behave the same as before.

In Tutorial, the banner only loads when the "Purchase" preference is 0. The request is built with .b("YOUR_TEST_DEVICE_ID"). Later, onPause calls adView2.b(), onResume calls adView2.a(), and onDestroy calls adView2.c(). All three are guarded by a null check. Going by the lifecycle method each call sits in, they probably mean addTestDevice, pause, resume and destroy. I'll switch to those public names so the code reads against the SDK. The guards and the order around super calls stay as they are. Pause and resume still run after the music player calls.

I shouldn't fix only this file. Tutorial2 and Tutorial3 have the same pattern with adView3 and adView4. The stage classes use com.google.android.gms.ads.j for interstitials, which should become InterstitialAd with isLoaded and show. Those stage classes also build a throwaway request that is never used, and that probably just goes away. Other stages likely need the same look. As a check, I should confirm the project compiles and that the banner still pauses, resumes and is destroyed with the activity.